Several playlist and certificate tests no longer follow how the screens actually work. A public playlist of one's own has no manage button on its progress page; its management page is reached through the more menu. A long curriculum hides its class-program row until the list scrolls. The external-certificate upload needs a real image and a different title field and submit control. One test also mixes sharing with a collaborator and sharing to learners. The tests should walk the real paths, check the right learners, and report each sharing flow separately.

Today `openPlaylist` opens a playlist from My library, taps `btnManageFollow` on the progress page, and returns the next `LearningPlaylistActivity`. That works for "My safety picks". For "Safety for my team" it cannot work: that playlist is public and the learner's own, so the management page is reached through the bottom more menu (`btnBottomMore`) and a "Manage playlist" entry in a dialog. The progress page also stays open behind the management page, and the combined sharing test finishes screens by hand to cope with that.

I'll give `openPlaylist` a `public` flag that defaults to false. When it is set, the helper taps the more button and then "Manage playlist" inside `ShadowDialog.getLatestDialog()`'s decor view. Otherwise it taps the manage button as before. In both cases it takes the management activity and finishes the progress page, so callers no longer close that page themselves. I prefer this to a second helper because both paths share the library lookup and the clean-up, and the flag names the only real difference. A KDoc comment will spell out both ways in.

I'll split `aPlaylistIsSharedWithACollaboratorAndToLearnersWhoseResultsShow` into two tests. The collaborator half stays as it is and ends with its collaborator-list assertion, with no need to finish `share` and `manage`. The learner half gets its own login and opens the team playlist as public. It waits for "Shared with my team to learn." before touching the menu, so the page has loaded first. In the share-to-learn screen, picking a name straight after tapping `viewerLayout` doesn't fit the flow. The test should tap `btnNext`, wait until "Lou Locked" shows, click the row for "Cody Consent", and press `btnNext` again. The publish status for playlist 3 must then list accounts 3 and 5, in place of the old 3 and 6. The learner results page must show "Lou Locked" and "Cody Consent". I'm inferring those ids from the names the test now uses; the stub server's data is where to confirm them.

In the class-program test, "Safety programme" sits low in `rvItemCurriculum`. I'll wait until the adapter has more than three items, then scroll to the last position before clicking by text. Otherwise the row may not be bound and the click by text can miss it.

The external-certificate upload test passes `byteArrayOf(1, 2, 3)` to `AddObsaRenUploadFileActivity.newIntent`. Those bytes are not an image, and the screen probably tries to decode what it gets. I'll encode a small 40 by 30 ARGB bitmap to PNG and pass those bytes. The title belongs in the second `EditText` on the screen, not the first. Submitting is done by the first `ButtonCustom` rather than `R.id.submitButton`, which I'll need to confirm against the layout. The test still waits for the activity to finish and then checks that both "Fire warden" and "First aid card" come back from the certificate list.

What the tests must pin down is this. Each sharing flow stands alone and checks the server state it produced: the collaborator appears in the collaborator groups, and the chosen learners appear in `permission_account_list` and on the results page. The public-playlist path must go through the more menu, not assume a manage button. The upload must reach the server with a decodable image and the typed title.